The loader lambda, which draws the full-width 48dp box with 20dp top padding and a centred 28dp circular progress indicator in the main colour, does not build. Its imports point at short package names such as animation, layout, layoutcore, material3, node, runtime, uibase and unit, and nothing in the project provides them. Several calls also refer to classes under names that cannot be resolved. Make the file resolve against the Compose classes the rest of the app actually uses, with the same look as before, so the loading state on these screens builds and renders again.

Today `LoaderLambda1` imports `AnimatedVisibilityScope`, `LayoutKt`, `MeasurePolicy`, `BoxKt`, `BoxScope`, `ProgressIndicatorKt`, `ComposeUiNode`, the runtime types, `Alignment` and `Dp` from bare packages like `runtime.` and `layoutcore.`. None of them resolve. The body itself is a normal Box layout: it builds a modifier chain, remembers a top-start box measure policy, emits the node through an updater, and places a `CircularProgressIndicator` aligned to the centre. The logic is fine. Only the references are broken.

For most of these types, the fix is to point each import at the package the neighbouring files already use. `AnimatedVisibilityScope`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Composer`, `ComposerKt`, `ComposablesKt`, `Applier` and `CompositionLocalMap` all resolve under `androidx.compose.*` elsewhere; the collapsible card file imports several of them that way. A few classes live elsewhere in this project. `Updater` and `SkippableUpdater` are taken from `y0`, the same package the card file uses for `SkippableUpdater` and `SnapshotStateKt`. `Dp` comes from `f3`. These names are unclear, but they are the ones the codebase compiles against, so I follow them rather than invent new mappings.

The modifier chain needs more thought. The file keeps importing `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` from its unchanged header. The card file, though, calls `g0.SizeKt.h(companion, 0.0f, 1, null)` for the fill-max-width-with-defaults form. I could change those header imports, but other code in this file may still rely on them. So I write `g0.SizeKt.i`, `g0.PaddingKt.g`, `g0.SizeKt.h` and `g0.SizeKt.r` fully qualified at the call sites. That avoids a clash with the imported `SizeKt`. The progress indicator call moves the same way, to `w0.f1_2.a`. That leaves the `ProgressIndicatorKt` import unused. It is harmless, but I may still drop it.

What must not move are the default-mask arguments and the group keys. The padding call keeps mask 13, so only top = 20dp applies. Fill-max-width keeps mask 1, so its fraction stays default. The indicator keeps mask 28, so stroke width, track colour and stroke cap take their defaults. Each target method has to take the same argument order as the call it replaces: modifier, start, top, end, bottom, mask, null for padding, and modifier, colour, width, track, cap, composer, changed, defaults for the indicator. Otherwise a 20dp value lands in the wrong slot without any error. The replaceable-group keys 733328855, 2058660585 and 1241391370, and the balanced start/end order, stay exactly as they are. I'm only changing names here, not structure.

Other files need the same treatment. The info button lambda is being moved to `androidx.compose.runtime.Composer`, and the collapsible card moves several of its imports to the `androidx.compose.*` packages at the same time. `ScreenComposables` changes its function types from `l_2` to `Composer`. The loader's `Composer` parameter needs to match those, or the lambdas won't type-check when they are passed around. Any remaining files that still import the bare packages probably need the same sweep, and I should grep for them.

For verification, the first check is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test should show the loading state and assert three things: a node that fills the width and is 48dp tall below a 20dp top inset, and a 28dp progress indicator centred inside it, drawn in `ColorTokens.mainColor()`. That test would catch a mis-ordered padding argument or a wrong default mask. A clean compile alone would not.